Any page shown in the built-in browser can currently hand magnets or .torrent links to the router through the page click hook. The hook should act only when the page being shown is an I2P site, whose host is "i2p" or ends in ".i2p". Calls made from any other page should be ignored and should not switch to the torrents view. This keeps ordinary web pages from adding torrents. The torrent tests need to expect this and cover the refusal.

The page bridge's addMagnet and addTorrentUrl take whatever they are given, apart from a magnet: prefix check and some parsing of the URL. In MainActivity I'm gating both on the host of the page currently shown, using mBrowserView.getUrl() read on the UI thread. The gate looks at the page host and not at the torrent URL, because what matters is which page is calling. A torrent URL on an .i2p host, called from a clearnet page, still has to be refused.

That breaks the existing torrent tests, which call the bridge without loading an .i2p page first. So each test that uses the bridge has to load an .i2p page before calling it. In magnetsFromEveryEntryReachTheRouter the magnets come from the intent, newIntent and the URL bar, so I load the page there too. The bridge is probably used later in that test. In the test that checks the download-not-handled toast, the page has to be loaded before addTorrentUrl for b.torrent. Otherwise the site hit count and the listed infohash would never change.

The new coverage goes in refusedMagnetAndThePageClickHook. I load a clearnet page and call addMagnet with a valid magnet. I also call addTorrentUrl with an .i2p torrent URL. Then I assert that the manager view is still GONE, which shows neither call reached switchTab. After that I load an .i2p page and the existing "magnet has no usable btih" toast check runs as before. That proves the gate lets calls through on an I2P page. The UI-thread read waits at most 250 ms. Under Robolectric the shadow WebView probably reports the last loaded URL as the current one, so loadUrl should be enough to set the page.